PoolUtils no longer lines up with the types it implements. The seeking, disk-cache and cache-key contracts it relies on now come from media3 and Glide rather than our own wrapper types. Several of its callbacks also carry names that no longer match the interfaces they override, including the menu open/close hooks, the engine factory method and the string-formatting call. As a result the class does not build against the current interfaces. I want PoolUtils to compile and behave exactly as it does today, and to be usable wherever those library and project interfaces are expected.

PoolUtils is an open class that implements a long list of interfaces, among them SessionStateHolder, EventNames, EngineFactory, Seeker and a file cache. Today it imports project-local types: LoadedAd, CacheKey, FileCache, MediaInput, PositionMap, FixedPositionMap, and ShapeAdapter from bridge. Its overrides use names like onMenuClosed, onSubMenuOpened and getEngine. The Seeker interface in media is now written against media3's ExtractorInput and SeekMap. The other supertypes have probably moved the same way, so these overrides no longer match any supertype and the old imports point at types that may be gone.

I could rewrite every use in the body to the new library names. Instead I import the library types under the old local names. That means DiskCache.Writer as LoadedAd, Key as CacheKey, DiskCache as FileCache, and SeekMap, SeekMap.Unseekable and ExtractorInput as PositionMap, FixedPositionMap and MediaInput. I do the same for LayoutEdge as SpacingEdge. This keeps the body, for example put(key: CacheKey, writer: LoadedAd), untouched while the types it refers to become the real ones. ShapeAdapter, StringFormatter and ObjectFactory only change package, to app.adapter, text and factorypools.

The renames where an alias cannot help are onCloseMenu, onOpenSubMenu, create and StringFormatter.format. I am inferring those names from what the interfaces probably declare now, so I still need to check MenuCallback, EngineFactory and the text StringFormatter to confirm them. The bodies stay as they are. create still falls back to KeyFactory.getInstance("SHA-512") when the provider is null, onOpenSubMenu still returns false, and seekTo stays empty. In the spacing mapping I keep the argument order spacingType, "Unknown spacing type: " as it is. I need to look at whether format builds the same message that concat did. Call sites elsewhere that use getEngine, onMenuClosed or the old imports will also need a look.

A test should confirm that PoolUtils can be used as a Glide DiskCache and as a media.Seeker. It should check that create(null) returns a KeyFactory for SHA-512 and that onOpenSubMenu returns false. It should also check that an unknown spacing type still throws IllegalArgumentException, while known values such as 9, 10 and 11 still map to BLOCK, BLOCK_END and BLOCK_START.